The binding class for the home cast fragment layout depends on two helpers whose names, `b_2` and `a_2`, say nothing about what they do. One is used as the binding interface and the other as the child-view lookup. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot take this binding directly, and readers cannot tell what the lookup does.

This binding, and the other generated-style bindings in the same package, should implement the standard `ViewBinding` interface and use the standard child lookup. Binding behaviour should not change: the same views bind to the same fields, and a missing view is reported the same way.

Today `FragmentHomeCastBinding` implements `a_2` and finds each child with `b_2.u(id, view)`. `bind` walks a nested chain of lookups: `lt_loading`, `nested_rounded_tab`, `rv_cast`, `rv_rounded_tab`, `swipeRefresh`, then `view_scroll_gradient`. Before each lookup it updates `id`, so the exception at the end names the first view that was missing. Every result is cast to its field type except the gradient, which stays a plain `View`. The names `a_2` and `b_2` are unclear. In practice the interface is the root-view contract, and the helper is a child search by id.

I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The code already behaves like standard view binding. The `bind`/`inflate` shape, the `id`-tracking chain and the missing-id exception all match it. Keeping a private lookup, or adding a wrapper around it, would only keep a second name for the same job.

Before swapping, I still need to confirm that `b_2.u` performs the same child search as `findChildViewById`, especially in how it treats the root itself. The argument order is reversed: the old call takes `(id, view)` and the new one takes `(view, id)`. A mistake in the order cannot compile silently, because one argument is an `int` and the other a `View`. The casts, the nesting, the camelCase `swipeRefresh` id and the order of the two RecyclerViews passed to the constructor all stay as they are.

The same substitution applies to the sibling bindings in `com.galtevik.glowmee.databinding`. These include `DialogReviewWriteBinding`, `FragmentReviewWriteBinding` and `FragmentReviewWriteSampleBinding`, which use either the nested-if style or the labelled `missingId` break style. Any code that refers to `a_2` as a type, such as base fragments or generic helpers bounded on it, probably needs to move to `ViewBinding` at the same time, and that still needs a look.

Tests should check three things. First, binding a complete layout fills every field, with `rvCast` and `rvRoundedTab` pointing at the right lists. Second, removing any one view throws an exception that names exactly that id. Third, a view of any class with the gradient id is accepted.